Two pieces of shared utility code are unreliable, and nothing in the main screen tests would catch it. Parsing a reply through JsonUtil.parseObjectWithTypeRef should give back an object with its fields intact, for example a reply whose message is "ok". Today that path breaks because of how its type reference is declared. The ConfirmDialog should also pass taps on its confirm and cancel buttons to whatever listener the screen gives it. Both are used across the app, so they need tests that fail if either behaviour regresses.

The JSON helper rests on a small class, ParseTypeReference, that extends fastjson's TypeReference raw. The only reason it exists is so that parseObjectWithTypeRef has a concrete TypeReference instance to pass. TypeReference works out its type from its own generic superclass. A raw subclass gives it no type argument to read, so the helper probably fails as soon as it builds that instance. The fix is to declare the superclass as TypeReference<Object> and to update the class comment so that nobody drops the type argument again. I'd rather keep the class than rewrite the helper around an anonymous TypeReference at each call site, because its callers depend on its current signature.

In MainScreenTest I want a test that goes through the public entry point rather than the class itself. It passes a small reply with a code and a message, asks for a JSONObject, and checks that getString("message") gives back "ok". That covers building the type reference and also proves the fields survive the parse, which is what callers actually depend on.

For ConfirmDialog, the test builds a MainActivity through Robolectric so the dialog has a real context. It creates the dialog with layout_normal_dialog and sets a ConfirmListener that records "confirm" or "cancel" in a list. It then shows the dialog, gets it back through ShadowDialog.getLatestDialog(), and clicks btn_confirm and then btn_cancel. The assertion is that the list is exactly confirm followed by cancel. Order matters: it catches both buttons calling the same callback, and it catches a button calling nothing. It's worth checking whether ConfirmDialog wires its click handlers when it is shown or when it is built. I also need to confirm that the first click does not dismiss the dialog in a way that drops the second click. If it does, the test has to use a fresh dialog for each button.

The test file needs new imports for Dialog, JSONObject, ConfirmDialog, JsonUtil, ShadowDialog and the java.util list helpers. Nothing else in the main screen tests has to change.